The wallet home's token list gives users no way to add a custom token that the list doesn't show yet. The add-custom-token screen exists, but nothing on the home screen leads to it. The token card on home should offer an entry, labelled with the existing "add custom token" title, that opens that flow. This lets users track tokens the wallet doesn't list by default.

Right now `AssetTokenListContent` renders a column that shows either an empty state or the visible tokens. Hidden tokens are handled through `showHiddenTokens` and `onUnhideToken`. No callback in this item's signature leads anywhere outside token history, detail and hide/unhide. To add an entry point, I need a navigation callback that travels the same path as the existing ones. `HomeScreen` gets an `onNavigateToAddToken` parameter that defaults to a no-op, so existing callers keep compiling. `HomeScreen` passes it positionally into `WalletHomeListContent`. That class then passes it into `TokenListSurfaceItem`, and from there into `AssetTokenListContent`. I thread it as a plain `() -> Unit` rather than reaching for a navigator inside the item, which matches how the other actions are passed down.

I place the button as the last child of the `Column`, outside the empty/non-empty branch. That way it appears both when there are no visible tokens and after a populated list. It is a `TextButton` labelled "+ " followed by `StringResources.token_add_custom_title`, with 8dp horizontal padding. The add-token files also need fixes to compile: resource references, argument names and a list-builder entry point. A test should check that the button shows in the empty state and with tokens, and that tapping it fires the callback exactly once.